Two tests in ScheduleRulesTest build the same unsaved night row by hand, each with the same four lines: a new night editor, 01:00 start, 05:00 end, and day column 2 ticked. If that setup ever changes, for example new times or a different day, both copies have to be edited and could drift apart without anyone noticing. The setup should be written once so both tests clearly start from the same state, with their behaviour and assertions left as they are.

Right now nightInsideOneDayMovesToNextDayAndTakesDaysFromOtherRows and dayUncheckedOnReturnAfterASaveIsCleared each open an editor with newNightEditor, call setTime on R.id.nightFromRow for 1:00 and on R.id.nightToRow for 5:00, then tapDayColumn on column 2. After that they differ. The first destroys the editor and checks that night(2) starts at 25 * 60. The second restarts and resumes the editor and checks that the flags of night(2) are 0x04. Both assertions depend on exactly the same starting row, so the shared part belongs in one private helper that returns the ActivityController. I'm going to call it newOneToFiveNightOnDay2 and give it a short doc comment, since the name already says what the row holds.

The helper stops before any lifecycle call. The two tests split at that point, one tearing the editor down and one restarting it, so each keeps its own pause/stop chain. TestDevice.syncClock stays in each test ahead of the helper call. That keeps the clock set before the editor is created, the same order as today. Folding a lifecycle step or a general time/day parameter into the helper would make it more flexible, but no test needs that yet. It would also blur what each test is checking. Nothing else in the file has to change, and the tests need no new assertions because their behaviour is the same. They should pass exactly as before.